The script interpreter in ScriptRunner is hard to follow because many locals have meaningless or misleading names. In command 9 the actor id and action sit in `col` and `row`. Command 10 holds a quest index in `row3`. Command 8 names the current map `recruitExpFlag`. The monster spell selection uses `i3`, `f`, `max` and `p`. Several comments also describe the old meanings, for example "tile state" where a quest state is meant. I want these locals and comments renamed to say what the values actually are. Behaviour must stay exactly the same, so that later work on the scripts is safer.

ScriptRunner decodes packed script words into small locals with shifts and masks, then passes them to the game. The decoding is correct, but the names tell a reader the wrong thing. Command 3 unpacks `mode_`, `state` and `modeP` and passes them to `game.setScene`. Command 8 reads register 2 through `game.setState(2, 0, false)` and stores it as `recruitExpFlag`. It then uses `tab` as the index into `game.tileData`, which is really a map index, so that value is the current map. Command 9 names the actor id and action `col` and `row`, and the two byte arguments `resultRow1` and `resultCol1`. Command 13 does the same with `col5`, `row5`, `xOff` and `yOff`. Command 10 uses `col3` to switch on the condition type and `row3` to index `game.quests`, and its comment speaks of a "tile state". Command 11 uses `m4`, `row4` and `n3` for kind, item id and count.

The problem is naming only. When someone extends the script language, they have to work out each field from how it is used.

I will rename each local after its role at the call site. For commands 9 and 13, which both hand the same four-part shape to `actorController`, I will use the same names: `actorId`, `action`, `arg1`, `arg2`. For command 10 I will use `type`, `quest`, `value` and `kind`, because `kind` and `value` go straight into `meetsRequirement`. That matches command 11, where the same call takes `kind`, `itemId` and `count`.

In the tile-picking block, `k2` becomes `spriteSlot`. In command 8 the loop index `k2` becomes `n`. In the monster spell selection, `i3` becomes `spell`, `f` becomes `score`, `max` becomes `bestScore`, `p` becomes `chosen`, and `i4` becomes `step`. In `randomStep`, `l` and `k` become `baseX` and `baseY`, since they are the starting offsets that `dx` and `dy` build on.

I considered pulling the bit-field decoding into helper methods. That would change the structure and add code, while the aim is only readability, so plain renames are enough. Every rename is local to its own case block or method. Command 8 reuses `map` and `value`, which are also declared in command 3, but each case has its own braced scope, so the names do not clash.

Comments that describe old names or old meanings have to change with the code. These are the `k2` mention in the tile-pick comment, the `extras[i3][0]` reference, the command 8 header, and the quest-state explanation in command 10. In that last one I will say that a value of 1 succeeds when the quest state is 1 or 2, and any other value must equal the state, which is what the condition checks. No other file references these locals, so nothing else needs to change.

To confirm behaviour is unchanged, I need to check that every shift, mask, cast and argument order stays identical. The risky places are the `(byte)` casts in commands 9 and 13, and the assignment-in-condition `(score = N + length) > bestScore` chains, where a slip would silently change which spell is chosen. A good test feeds a fixed set of encoded script words through commands 3, 8, 9, 10, 11 and 13 and checks the arguments received by `setScene`, `executeAction`, `spawnActor` and `handleEvent`. It should also seed the random source and check that a monster with known `extras` queues the same attack steps as before.